Popup callbacks and intent fillers reach the contract view model in several ways: a static ContractCoinFragment.fetchContractViewModel helper, fragment.viewModel, or fragment.contractVm. The market-symbol select callback should read the fragment's view model the same direct way as the others, so the fragment hierarchy can evolve without breaking them.

Today onSymbolClick calls ContractCoinFragment.fetchContractViewModel(fragment) three times. It calls setActive(false), then selectMarketBySymbol(symbolName). It then passes getSymbolMap().get(symbolName) to ContractFormatter.trackCoinDetailView, and finally dismisses the popup. The same callers in other places are being moved to fragment.contractViewModel. ContractCoinFragment is also becoming open, and it now sets its contract type from a contractType value, which suggests demo or subclass fragments share it. Going through a static helper keyed on ContractCoinFragment is awkward there. A direct property on the fragment instance is simpler, and it picks up whatever view model that instance holds.

I keep the order the comment describes: deactivate, switch the market, track from the symbol map, then dismiss. The property still needs to be accessible from this callback's package. A test should pin down that order and check that tracking receives the symbol map entry for the clicked name, including when that entry is null.